The serialisation interface's byte-export method is called `getBytes2`. The name is odd and unclear, and it does not match `String.getBytes()`, which one implementation already delegates to. Give it the plain `getBytes` name across every implementer and caller, so that saving a game reads naturally.

Today `BytesProvider` declares `getBytes2()`. `GameStateMachine`, `DicesCanvas` and `TextRecord` implement it, and the save routine in `GameController` calls it on `stateMachine`, `playerName` and `diceCanvas` before adding each buffer as a record. The "2" suffix carries no meaning. `TextRecord` simply returns `text.getBytes()`, so `getBytes` is the obvious name. I am renaming the method itself rather than adding a delegating alias, because an alias would leave two names for one contract. The rename has to cover the interface, all three implementers, the controller and the `GameStateMachineTest` calls together, or the build breaks. Any other implementer still needs a look.

The record order stays as it is, because loadGame reads records 1 to 4 by id. So only the method name changes here. `scoreCanvas.saveState()` is a separate method and stays untouched. The existing round-trip test, including the no-previous-state case, should keep passing unchanged apart from the call name.